The FX screen's events are not handled by the main account action handler. Its case is kept in a separate cases class, so the FX card's actions do nothing useful when routed through the shared handler. Tapping the beginner or intermediate tier, dismissing, opening a link, closing a banner or going back should each do its proper job. That means logging the right analytics, recording the banner, clearing chat state, opening the external browser, saving the announcement and hiding it from the loaded screen, or popping navigation. Without this, the FX card cannot be shown with working interactions.

AccountActionHandler is one Function1 shared by many method references, and functionId picks which receiver method a call goes to. Today its switch handles the onboarding case and others. Any onboarding action that no branch matches throws NoWhenBranchMatchedException. The FX view model's handler is case 16, and it lives in AccountActionHandlerCases instead of here. So the main dispatcher has no branch for FX events, and the FX card cannot be wired to it. I want case 16 to be part of AccountActionHandler itself, with the same behaviour it has in the cases class.

I will move the body as it is rather than delegating from the main class to the cases class. Delegating would leave two places answering the same functionId and make it unclear which is authoritative. After the move, the case is removed from AccountActionHandlerCases so only one definition exists. The move also brings in the imports it needs: the FX event and state types, the analytics markers and AnalyticsLogger, BalanceRepository, BannerAction, BannerDisplayData, SSOUrl, SimpleUrl, VariousBalanceAnnouncement and ExternalBrowserScreen.

The behaviour I need to keep exactly is as follows. BeginnerFxClicked logs BeginnerFxTransactionLink and records BannerAction.BeginnerFx with "7A". IntermediateFxClicked logs IntermediateFxTransactionLink and records BannerAction.IntermediateFx with "79". FxDismissed only clears the chat repository and does not navigate. FxLinkClicked pushes an ExternalBrowserScreen: an SSOUrl (with 54, null and "90") when isSso is set, and a SimpleUrl otherwise. FxBack pops the navigator. Anything else throws NoWhenBranchMatchedException. The featureFlags and resourceProvider fields are cast to a logger and used as a repository; the naming is unclear, but I keep the types as they are.

BannerClicked is the subtle branch. It builds a VariousBalanceAnnouncement from the banner's id, text, url and SSO flag, with the last flag set to false, and saves it through BalanceRepository. It then updates uiState in a read, derive, compareAndSet loop. A loading state passes through unchanged, and a loaded state is replaced by one whose FxUiState has no announcement. Any other state throws. The loop retries if another writer changed the value in between, so that other writer's update is kept rather than overwritten.

Elsewhere, ComposeLambda needs kind 7 to render FxComponents.FxCard from the loaded state and route its callbacks into the event function. The second action sends IntermediateFxClicked. The first action and the pending-order action both send BeginnerFxClicked. A banner click sends FxLinkClicked, and a banner dismissal sends BannerClicked. Its doc comment should then mention only kind 10 as still pending. The FX test probably needs reworking to drive the screen, so its setup changes too.

A test should pin down each branch: the analytics event and banner code per tier, that dismissing clears the repository without navigating, the SSO and plain URL choice when pushing, and that back pops. For BannerClicked, the test should check that the saved announcement has its final flag false, that a loaded state loses its announcement, and that a loading state stays untouched. An unknown event should still throw.